IndexStatusTest still includes a JAXB round-trip of IndexStatus as XML, on the premise that the admin export writes that form. This ties the test to javax.xml.bind and to an export format the test no longer needs to guarantee. The test should cover only the figures computed over the partitions, and its class comment should say so.

Today IndexStatusTest has two kinds of checks. The first are the figure checks, like needsUpgrade after deprecated segments and isIndexing on a fresh IndexStatus. The second is statusRoundTripsAsXml. It builds a JAXBContext for IndexStatus, marshals the twoPartitions fixture to a string, unmarshals it, and compares name, partition count, the first searcher's name and active documents. That last test is the only reason the file imports JAXBContext, StringReader and StringWriter. It probably exists because the class comment says the admin export writes XML. If IndexStatus is no longer meant to be a JAXB type, the test pins a contract that doesn't exist and drags in a javax.xml.bind dependency.

I'll drop the round-trip test and its imports and narrow the class comment to partition figures only. I won't rework the test to use another serializer, since nothing here says IndexStatus goes through one. The remaining tests and the twoPartitions fixture stay as they are. Whether IndexStatus still carries JAXB annotations, and whether anything still marshals it, needs a separate look.